The AlertMessage dialog's window background is not truly transparent, so the dialog frame can faintly tint the area around the layout's own shape. The window background should be fully transparent, so only the layout's shape is visible. The same holds for the other custom dialogs built the same way.

In the AlertMessage constructor, the code passes android.R.color.transparent to new ColorDrawable. That value is a resource ID, not a color. ColorDrawable's int constructor reads it as a packed ARGB value, so the window gets whatever color that ID's bits happen to encode. That is probably a barely visible tint, not true transparency. The comment above the call states the intent: a transparent window background so the layout's own shape shows.

I could resolve the resource through the context with getColor, but that adds a lookup for a constant. Color.TRANSPARENT is already a literal zero ARGB value, so I import android.graphics.Color and use it directly. The same line also needs fixing in ConfirmationAlertOnlyOK, ConfirmationAlert and AppUpdateAlertDialog. setCancelable(false) and the rest of each constructor stay as they are. A test should build the dialog, take the window's background as a ColorDrawable, and assert that its color is 0.